When the audio wave composable switches to a different song, the trim handles keep the previous song's start and end positions. Any new trim values then get written back against the new song. Each song should show and save its own stored trim values.

Right now MusicAudioWave keeps startTrimValue and endTrimValue in remember blocks that have no keys. They are seeded from trimValues[0]/100f and trimValues[1]/100f only the first time this call site enters composition. The LaunchedEffect is keyed on Unit. It waits one second, then collects a snapshotFlow of the pair and writes the values back through setSongTrimValues. If songEntity changes while the composable stays in place, neither the state nor the effect restarts. The old fractions stay on screen, and the collector likely keeps writing them, probably against whichever song it now refers to.

Keying both remember calls and the LaunchedEffect on songEntity.id reseeds the state and restarts the effect per song. That is simpler than syncing by hand with a second effect. Keying on the whole songEntity would probably reset state whenever some unrelated field changes. trimValues still needs at least two elements. After a switch, the one-second delay and the initial write-back happen again for the new song. A test should swap songs and check that the handles show the new song's values and that no write-back goes to the wrong song.